The generated Dagger components (the activity component, the ad list map fragment component, the location picker and messaging ad overview activity components, and others) wrap every scoped binding in a helper called `rl.a_2.b`. Its name says nothing about what it does, so readers must trust a comment to learn that it caches one instance per component. The wanted outcome is that these components rely on the standard Dagger runtime for per-component caching. That keeps the scoping readable and keeps it from depending on an opaque helper. Behaviour must stay exactly the same.

Today `initialize` in the activity component builds its providers in a fixed order. The adapters over the application component are plain instances that forward to the parent on each `get()`. These are the preferences, intent builder and the four trackers. Every module-provided binding is passed through `rl.a_2.b`: snackbar, activity, analytics, navigator, context and drawable resource converter. Only the comment above those calls says that this wrapping caches one instance per component, so that these objects are shared within one activity. The helper name gives no hint of that, and I cannot tell from the call site whether it is thread-safe or only memoizes.

What I want is the wrapper Dagger's own generated code uses for scoped bindings, `DoubleCheck.provider` from `dagger.internal`. It states its contract in its name. It computes the value once under double-checked locking and hands the same instance back afterwards. That matches the "one instance per component" promise in the comment. `SingleCheck` also exists and would be lighter, but it allows the factory to run more than once under contention. I don't want to loosen semantics silently in a change that is meant to be a pure swap. Hand-writing a lazy field per binding would scatter the same logic across every component, so I rule that out too.

The change for each component is mechanical. I add the `dagger.internal.DoubleCheck` import and replace each `rl.a_2.b(...)` with `DoubleCheck.provider(...)`, keeping the same factory argument. I also update the comment that names the old helper. The assignment order inside `initialize` must not move. Analytics takes the activity provider and the four tracker adapters, so all five have to be assigned first. The navigator takes preferences, intent builder, snackbar and analytics. The fragment and location picker components carry comments that depend on the same ordering. The tracker adapters stay unwrapped, and that matters. The analytics comment says the trackers are fetched from the application component on each get and only the analytics result is cached, so wrapping them would change ownership.

On edge cases, `DoubleCheck.provider` returns its argument unchanged when it is already a `DoubleCheck`, so no binding can end up double-wrapped. Providers are still built in `initialize`, so nothing touches the parent graph any earlier than before. The messaging ad overview component keeps its unwrapped `ConversationDeleteLockComponentImpl_Factory` in a field and wraps only the module binding made from it. I preserve that split. The user id provider there is wrapped the same way.

This spans every generated component in the injection component packages: the fragment, location picker and messaging ad overview components, plus others I still need to go through. The search should probably cover the whole module for any remaining `rl.a_2` reference. Once nothing calls the helper, I need to check whether it is used elsewhere before deciding what to do with it. The build must also have the Dagger runtime on the classpath, which is probably already true since the factories come from it.

A test should pin down the scoping. Within one component, two `get()` calls on a scoped provider such as navigator or analytics must return the same instance. Two separately built activity components must return different instances. A tracker fetched through the adapter must still go back to the application component on each call rather than being held by the activity component. A concurrent `get()` from several threads on a fresh component should see the factory invoked exactly once.